Several test classes each define their own private helper that writes values into the app's "common_store" shared preferences before a scenario runs. These copies have already drifted: the pay tests can only write strings, while the AdMob tests also handle booleans. One shared helper is wanted, living with the other test support utilities, so every test seeds stored values the same way and future tests can reuse it instead of adding another copy.

In the pay util test, a private static store(key, value) opens UserAppHelper.curApp()'s "common_store" preferences in MODE_PRIVATE, puts a string and commits. The AdMob app test has a near twin that takes an Object and picks putBoolean or putString. That is the only difference, and the pay test needs only strings. Both classes import android.content.Context purely for this helper.

I'll move the broader, Object-taking version into TestSupport, which already holds shared Robolectric helpers such as resetSingletons and setStatic. The string-only form would break the AdMob tests that store admobInit and allow_personal_ads as booleans. Keeping a string overload as well would just be another variant to keep in sync. TestSupport gains imports for Context, SharedPreferences and UserAppHelper. Both test classes drop their private helper and their now-unused Context import. Every call, for login_user_info, main_game_name, gaid, admobInit, user_age and so on, becomes TestSupport.store. The helper keeps using commit rather than apply, so each value is written before the code under test reads it. Any type other than Boolean is cast to String. That suits today's callers but would fail on an Integer, which is worth remembering.

While I'm tidying imports, another test has android.app.Instrumentation imported out of order. I'll move it up with the other android imports. No test behaviour should change: the existing scenarios, such as the corrupt login record case and the online delay key, should pass as before. That is the real check that the shared helper writes exactly what the private ones did.